Setting the pay password reports success no matter what the server answers. If the server rejects the password, the user still sees the success toast and the app records a pay password as set. The success toast and local flag should follow only a real success. Otherwise the server's reason should be shown.

Today onPasswordSetSuccess treats any value the observer emits as success. It shows the zhifumimashezhichenggong toast and calls SessionUtil.setPayPasswordSet(Boolean.TRUE), so a rejected or failed request leaves the account marked as having a pay password. The request goes through changeLoginPassword, which emits the text "修改成功" on success and the server's reason otherwise. I will compare against that exact string. On a mismatch I will toast String.valueOf(object) and return before the flag is set. The parameter is an Object, so the comparison goes through "修改成功".equals(object), which also copes with null. The sibling screens (SetQuestionActivity, ResetZhifuPwdActivity, SetPwdActivity, MySignActivity) get the same check against their own success strings, so the pattern stays consistent.

The password widget's listener method is now onInputFinished instead of onInputFinish, so the override has to be renamed or it will not compile. A test should check two things. A non-success string must leave the pay-password flag unset and show that text. "修改成功" must set the flag and show the success toast.